The Query interface's three accessors are named c(), d() and e(). Nothing in those names says which returns the operation hash, the document text or the operation name. They should carry readable names so that query classes and callers say what they mean, and so that mixing up the pairing of hash and text is less likely.

In ManufacturerListingQuery, c() returns the fixed hash, d() returns companion.queryText() and e() returns "ManufacturerListingQuery". Apart from the return values themselves, what tells a reader which is which is a comment above each method. Several classes carry warnings that the hash must change together with the text. Those warnings are harder to follow when the two are called c and d. I'm renaming the methods on the interface to id(), document() and name(), and renaming every override to match. I'm not adding new accessors next to the old ones, because that would leave two names for the same value. The return values stay exactly as they are; only the names change.

Because every implementer breaks at once, all query classes have to move together. That includes classes like WishlistTokenInput or CompanyContactQuery, which override only some of the three. Call sites that invoke c/d/e still need a look. So do comments that still say d(), as in ReviewCommentListQuery. A test should check that each query's id(), document() and name() return the same values the old methods did, and that name() matches the operation name in the document. For ReviewCommentListQuery that name is "GetCommentList", not the class name.